Our screen action tasks and other callback classes use a home-grown set of callback interfaces, a void-result singleton, a value-pair class and an equality helper. The Kotlin code they interoperate with expects the standard library's function types, Unit, Pair and Intrinsics. Because of this mismatch, these objects cannot be passed directly where Kotlin lambdas are expected, and the results they return do not match what Kotlin callers check for. ScreenActionTask and its sibling classes should present the standard Kotlin function shapes and values, and every action should behave exactly as it does now.

ScreenActionTask is one class that covers several actions. It implements the local zero-argument callback interface and exposes a call() method that switches on kind. Kinds 0 to 7 are handled explicitly, and anything else falls to default, which treats state as an Entry. The constructors store loosely typed fields, and each case casts them back. Several of those fields are themselves callbacks: onDone, before and after are zero-argument callbacks, onResult takes two arguments and onEvent takes one. The class returns VoidResult.INSTANCE, kind 3 compares keys with Checks.same, and the default case puts a ValuePair of the entry and TRUE into the pending cell.

The local types are a parallel copy of what Kotlin already defines. That duplication is why a ScreenActionTask cannot be passed to Kotlin code as a () -> Unit. It is also why a caller that checks for Unit would see an unfamiliar singleton. The fix is to target the real types. The class will implement Function0, call() becomes invoke(), and the field casts use Function0, Function1 and Function2. VoidResult is replaced by Unit, ValuePair by Pair, and Checks.same by Intrinsics.areEqual. I also considered keeping the local interfaces and adding adapters to the Kotlin ones. That would leave two vocabularies and add a wrapper at every boundary, so I'm migrating the types themselves. The same swap is needed in other callback classes such as PaddedScreenContent, RootScreenContent, GroupLambda and SyncTransactionAction. GroupLambda and SyncTransactionAction also replace checkParameterNotNull with Intrinsics.checkNotNullParameter.

Behaviour must not move. In kind 2 the order stays fixed: before.invoke(), then the job starts in the item model's scope, then the cell is cleared, then after.invoke(). In kinds 6 and 7 the cell is still cleared before the job starts. Kind 3 relies on the equality check tolerating null keys. Intrinsics.areEqual is null-safe, and I probably should confirm that Checks.same was too, so the changed flag behaves identically. The kinds that break out of the switch still end on the shared final return. Kinds 3 and default return early. All of these paths must now yield Unit.INSTANCE.

The pending cell is the riskiest spot. Whatever observes it currently expects a ValuePair and will now receive a Pair. Those consumers need a look, because a leftover cast to the old class would only fail at runtime. The same applies to anything that invokes a ScreenActionTask through call(): those call sites must switch to invoke(). The constructor signatures change as well, since they take Function0 for extra, and the kind 2 constructor also for state. Every construction site has to pass Kotlin function objects.

The Javadoc also needs attention. The class comment still refers to call(), and {@link #call()} will point at a method that no longer exists. The constructor comment for kinds 6 and 7 also mentions the cast in call(). These should now say invoke(). The comment in GroupLambda still names VoidResult.INSTANCE and should be updated in the same pass.

A test should build each kind through its constructor and call invoke(). It should assert that every path returns Unit.INSTANCE. For kind 2 it should record the order of before, the cell clear and after. For kind 3 it should check that the registry and key updates, including null keys, trigger re-registration only when something changed. For the default case with an open key it should assert that pending holds a Pair of the entry and Boolean.TRUE and that the flag cell was cleared. It should also assert that a closed key calls opener.open instead.